The export-confirmation dialog in HumiraExportFragment colours its Yes/No buttons blue using a context obtained from the unclear helper G6(). That name hides what it returns. The colouring should use the standard fragment context API, matching the cleanup in the other export and settings fragments.

Right now the dialog is built, shown with builder.show(getActivity()), and only then are the positive and negative buttons available. Both get their text colour from ContextCompat.getColor with G6() as the context. The name says nothing about what it returns or whether it can be null. Sibling fragments such as SkyriziExportFragment, ExportReportFragment and InjectionDateChangeFragment are getting the same treatment, replacing helpers like l4(), f4(), P4() and G6() with getContext(), getActivity(), getString() and requireContext(). I want this file consistent with them.

I'm choosing requireContext() over getContext() because ContextCompat.getColor needs a non-null context. It also fails clearly if the fragment is detached, instead of passing null down. The dialog was just shown with getActivity(), so the fragment should be attached at this point. The button-colour behaviour is unchanged. A test should check that both buttons come out in R.color.blue after the dialog is shown.